The monitor MQ sender/receiver leaks connections and mishandles a few settings. A port or CCSID property with surrounding spaces passes the digits check but still fails to parse. When a send or receive fails partway, or a receive finds the queue empty, the queue handle and queue-manager connection are left open, and uncommitted syncpoint work is left unsettled. The output file in receive is not closed if the write throws. Outgoing messages also set their encoding to the character set. I want padded numbers accepted, every path to release its MQ resources and file, and a correct message encoding.

The setup block checks `mq_port.trim().matches("\\d+")` but then calls `Integer.parseInt(mq_port)` on the untrimmed string, so a value like " 1414" passes the check and then throws `NumberFormatException` instead of being used or falling back to 1414. The CCSID block has the same mismatch. The comment says the trimmed text decides, so parsing the trimmed value is what it promises. Whitespace-only or non-digit values still fall back to 1414 and 819.

In `send`, the queue manager and queue are locals declared inside the `try`. Any exception after `new MQQueueManager` is logged and swallowed by the catch, but nothing closes the queue or disconnects. Since the put runs under `MQPMO_SYNCPOINT`, a failure can also leave an open unit of work behind a live connection. `recv` has the same problem, plus one more: when `getCurrentDepth()` is 0 it returns straight away with the queue open and the connection up. That is probably the most common path for a poller, so it leaks on nearly every call. The file write also calls `closeQuietly` only after `IOUtils.write` succeeds, so a write failure leaves the stream open.

My fix is to hoist both handles out of the `try` and initialise them to null. A small private helper then does cleanup in three steps: back out if connected, close the queue if it is open, and disconnect if connected. Each step has its own try/catch that logs, so a failed backout does not skip the close or the disconnect. I back out explicitly because disconnect may settle pending syncpoint work in a way I don't choose, and a half-finished put or get should not be kept. I call the helper from both catch blocks and from the empty-queue early return, which has no pending work, so the backout there does nothing. I considered a `finally` instead, but the success path already commits, closes and disconnects. I would rather leave that path as it is. Cleanup belongs only where that path is skipped. For the file, a plain try/finally around the write is enough.

The null and state checks cover the edge cases. If the constructor throws, the manager is null and nothing happens. If `accessQueue` throws, the queue is null but the manager is connected, so it is backed out and disconnected. If the failure comes after a successful close or disconnect, `isOpen()` and `isConnected()` stop a second close or disconnect. Exceptions stay swallowed, as the method comment describes. I am not changing that contract here.

Separately, `mes.encoding` is currently set to `getCharacterSet()`, which is a CCSID, not an encoding value. The encoding field describes numeric byte order, so it should be `MQConstants.MQENC_NATIVE`. The body is written as UTF-8 bytes, so this mostly affects how receivers read the header fields. The character set assignment stays as it is.

Tests should pin down a few things. A port of " 1415 " should resolve to 1415 and a CCSID with padding should resolve the same way, while non-numeric values should still give 1414 and 819. A sent message should carry the native encoding. If the put or access fails, the queue should be closed and the manager backed out and disconnected, and the call should still not throw. `recv` on an empty queue should close and disconnect. A failing file write should still close the stream and release MQ resources. These likely need a mocked or local queue manager.